The crash handler's local variable names are hard to read and partly misleading. `path_file` and `crash_dir_file` use snake_case, unlike the rest of the Java code. `crashFilFullName` is misspelled and also wrong: the value is only the bare file name, not a full path. I want these locals renamed so they say what they hold and follow the project's naming style. Crash-logging behaviour should stay exactly the same.

The constructor takes the external cache directory and builds a "crash" subdirectory beneath it. It sets `crashDir` if that directory already exists or if `mkdirs()` succeeds. The locals holding these are `path_file` and `crash_dir_file`. Those names are out of step with camelCase Java, and "path" hides the fact that the first one is the cache directory. In the log-writing method, `crashFilFullName` has a typo, and the comment above it already says the method returns the bare file name rather than the full path. The name contradicts that.

I'll rename them to `cacheDir`, `crashDirFile` and `crashFileName`. The names now describe the values: the external cache directory, the crash subdirectory as a `File`, and a minute-stamped name like `201906261512.log`. I'm not touching the exists/mkdirs branching, the `yyyyMMddHHmm` pattern, the append-or-create condition or the return value. The locals are private to their methods, so nothing outside the method refers to them. The method's return value is unaffected because only the local variable's name changes.

Some edge cases should behave exactly as before. If `getExternalCacheDir()` returns null, `new File(null, "crash")` still resolves relative. If `mkdirs()` fails, `crashDir` is still left unset. Two crashes in the same minute should still land in one file. A test should pin down these points. The returned string must equal the bare `.log` file name. A second write in the same minute must append to that same file. When content is empty, the method must still return null.